When a credential fetch fails and the result is not a BaseResponse, the periodic COS credential refresh stops for good, and credentials then expire with no recovery. The refresh cycle should keep running after such failures, just as it already does after error responses.

At present, resumeWith returns early when the result is not a BaseResponse, and that early return comes before the next CredentialRefreshTask is posted to the main handler. Failures such as network exceptions therefore end the self-rescheduling loop. Error responses that are BaseResponse objects do reschedule, because the post happens before the code check. The asymmetry is the bug: one failed fetch kills every later refresh.

I'll move the creation and postDelayed of the refresh task above the instanceof check, keeping the 50 * 60 * 1000 delay, so every outcome schedules the next attempt. I'm not adding a separate retry path for failures. That would need a second delay value, and the existing error-response path already accepts waiting the full interval. The comments need updating so they no longer say failures stop the cycle. A test should feed resumeWith a non-BaseResponse value, such as a failure result, and check that exactly one delayed task is posted. It should do the same for both a 200 response and an error BaseResponse.